The live list observer mounts the card's player fragment by calling an opaque helper, `o_2.b`, from the utility package. Nobody can tell from the call what it does. The call should clearly say that the player fragment replaces whatever sits in the card's player container, and the behaviour should stay the same.

Right now, when a live card gets ready to play, the observer builds an `AgoraPlayerFragment`, gives it a `LiveCardCoverListener` for the hosting card, and hands it to `o_2.b(this, fragment, R.id.id_home_card_player)`. The name `o_2` is unclear. The call probably does a fragment replace into that container. I'll confirm that in the utility before I swap it. The fix is to import `FragmentUtils` and call `FragmentUtils.replace` with the same three arguments. That keeps the semantics and makes the intent readable. I'm not swapping in an add, because an add could stack players in the container when a card rebinds. Replace guarantees one player per container.

Other call sites of `o_2.b` probably need the same change, so I'll search for them. `w_2.a` is left alone here. A test, or at least a manual check, should confirm that repeated binds leave exactly one player fragment in `id_home_card_player`, and that the cover listener still fires for the right card.